In GooglePayManager, launchPurchaseFlow takes parameters named productId, transactionId and backInfo. These names do not match what the values are: a product type, an order id and a client order id. A comment has to warn readers about it. The parameters should carry their real meaning so callers and maintainers stop misreading them.

Today launchPurchaseFlow forwards its arguments unchanged to GooglePayUtil.buyProduct. Its signature says productId, transactionId and backInfo. The Javadoc above it admits the names differ from buyProduct's and that productId is really the product type and transactionId the order id. That is a naming problem, not a logic one. Anyone reading a call site sees productId and assumes a SKU, though iapId already plays that role. I'll rename the parameters to productType, orderId and cpOrderId. I read backInfo as the client-side order id, based on how buyProduct's fourth string is probably used, and I should confirm that against buyProduct. With the names fixed, the apologetic comment can go.

The argument order and the call into buyProduct stay the same, so no caller has to change. Java passes arguments by position, and the method is private, so only this class's call sites matter. Nothing new needs testing. An existing purchase-flow test should just keep passing the same values through in the same order.